In the ask-price part list, a row with no image path sometimes shows another part's photo when rows are reused while scrolling. A part without a photo should show no picture, not a stale one from a different row.

Today bindViewHolder in T3OrderCreateAskPriceAdapter only touches img_ask when getImgPath() is non-empty, handing the path to ViewUtil.showImg. When the path is null or empty it does nothing. The comment assumes the layout's default picture shows then, but a holder bound earlier to a part with a photo keeps that bitmap on reuse. So the wrong image leaks onto photo-less rows. The fix is an else branch that calls setImageDrawable(null) on img_ask. The comment should change to say the image is cleared and that the layout sets none.

I could re-apply a placeholder resource instead, but the layout sets no image, so null is the true empty state. I'm making the same change in T3EPCStructureAdapter, whose bind method has the identical pattern. Whether showImg loads asynchronously and could still land a late image on a reused view needs a look. A test should bind a holder to a part with a photo, then rebind it to one with a null or empty path, and check the ImageView's drawable is null.